The amenity-chip code in the add-room screen has accumulated lint noise. There is a redundant cast on the Gson result for room types, a size variable that is never read, a loop copy of the index that adds nothing, and a needless Integer cast inside a log message. I want these warnings cleared without changing what users see. Chips should still lay out two per row with a trailing "Add more" chip, and only that chip should respond to taps.

Today the room-types callback casts the result of `fromJson(result, listType)` to `ArrayList<RoomTypes>`. Gson's `fromJson` with a `Type` argument is generic in its return, so the assignment already infers the target type, and the explicit cast only adds a warning. The runtime check stays the same either way. When the amenity chips are rebuilt, `gh` is computed and never used, and `poss` is just a copy of `i`, used only in the even-index test that starts a new horizontal row. In the chip click handler, the log line casts `v.getTag()` to Integer purely for string concatenation.

My plan is to drop the cast on the Gson result, delete `gh`, test `i` directly in `i == 0 || i % 2 == 0`, and log `v.getTag()` without the cast. I am leaving the real `(Integer) v.getTag()` comparison against `selectedAminitiesTypes.size()` alone, because that comparison is what makes only the trailing chip react. The sibling activities for layouts, property details and room editing carry the same patterns, so they get the same treatment for consistency. A test should pin down that behaviour is unchanged. With zero selected amenities there should be a single row holding "Add more". With an odd count the last row should pair the final amenity with "Add more". Tapping an amenity chip should do nothing.